The pull-to-refresh listener's single callback is named animateHeaderOut, but it fires when the list enters the refreshing state and asks the caller to start loading data. The name is misleading. Rename it so the callback describes the refresh event, across every implementer and caller.

Today OnRefreshListener declares animateHeaderOut. PullToRefreshListView invokes it when the list switches into refreshing. AutoLoadingPTRListView implements it: it clears its loading state and forwards the call to refreshListener2. OffresFragment implements it to load the first page. Nothing in any of these animates a header. Hiding the header is done by onRefreshComplete, which the API user calls afterwards. So the callback name and the method that really animates the header out are easy to mix up.

The interface is small and every implementer is in the project, so I rename the method to onRefresh outright. I don't add a deprecated alias. The interface method, every override, the dispatch in PullToRefreshListView and the javadoc that mentions "animate header out" all move together. In this class that means the override and the forwarding call into refreshListener2, and the setRefreshListener comment too. Other implementers probably need a search. The existing PullToRefreshListViewTest anonymous listener must implement onRefresh and still record the "refresh" event when refreshing starts.